The shop list screen calls helpers whose names say nothing. The login/ticket check is a bare `x.a(...)` and the loading dialog uses `b(...)` to show and `a()` to hide. Readers cannot tell what these calls do without opening the helpers. The screen should read plainly, in line with the other shop, order and payment screens that are being moved to descriptive names, and its behaviour should stay the same.

Today `ListGoods` shows `mLoadingDialog` through `b(this)`, but only on the first call, which the `isFrist` flag guards. In `onSuccess` it returns early when `x.a(this, result.AuthTicket)` is false. It closes the dialog with `a()` at the end of `onSuccess` and again in `onError`. The calls are correct, but the names hide their purpose. The sibling screens (`ShopSearchActivity`, `PayFinishedActivity`, `AllOrderFragment`, the cart adapter) are all moving to `LoginHelper.checkLoginAndToken` and to `show`/`dismiss` on the loading dialog. Some of them currently use other helpers such as `AuthUtils.checkTicket` and `TicketUtils.checkTicket`. So I switch this screen to the same shared names and do not add a local wrapper, which would leave one more naming style behind.

This is a rename only. The `isFrist` guard, the early return when the ticket check fails, and the order of the calls all stay as they are. As before, the dialog is not dismissed on that early-return path. I leave that alone rather than quietly change it here. The `a_2` request and callback types and `httpUtil.a` keep their unclear names for now. The rename has to be applied everywhere the old helper and dialog names are still used, or the build breaks. I should search the project for leftover callers.

For tests: confirm that the dialog appears only on the first load and is dismissed after both success and error. Also confirm that an invalid ticket still stops the result from being processed.